The app's test classes carry short internal tags at the start of their Javadoc and inline comments, such as "H2:" on the book-list detail tests, "C3:" on the home feed tests, and "S1:" and "S2:" on single steps. These tags mean nothing to anyone reading the tests now, and they clutter comments that otherwise say plainly what each test checks. The comments should describe behaviour in plain words, with no leading tag. The wording of each description stays the same apart from capitalising its new first word.

In NewBookListDetailActivityTest the class Javadoc and the Javadocs of theNextPageAfterARemovalLeavesOutNoBook and aListedBooksRowStartsWithItsName all begin with "H2:". The inline comment on the toolbar_share_iv click begins with "S2:". The sentences after these prefixes already explain the behaviour under test: a visitor favourites a list, a removal skips no book on the next page, and a row starts with the book's name. The prefix adds only a label whose meaning is unclear from the code, so I strip it and capitalise the word that now leads each Javadoc.

I keep everything else as it is, including the parenthetical notes about what went wrong before, such as the row whose author read under the name of the row above. Those notes carry real information for a future reader. I am not moving the labels into test names or annotations either. Nothing in these files reads them, so keeping them in any form would only carry the same noise elsewhere.

The same cleanup has to happen in HomeFragmentTest, which uses "C3:" on its Javadocs and "S1:" on the invite card step. Other test files probably have the same pattern, so I will search the test tree for comments that start with a capital letter, a digit and a colon, and clean them the same way. Only comments change, so behaviour does not. Running the test suite once is enough to confirm that nothing broke by accident. No new test is needed.